On the store detail screen, the function pages sometimes get a department id and space id of 0. This happens when their data comes back before the ids have been read from the launching intent, and those pages then show or request the wrong store's data. The ids must always be set by the time the pages are built.

Right now the pager adapter gets dept_id and dept_space_id inside a network callback, after the tab layout is attached. The existing comment admits that these are whatever the fields hold when the callback runs. That can be 0 if the response arrives before onResume reads the intent. The cause is ordering: the request probably starts from initViews or initData, but the intent extras are only read later, in onResume. I could delay the request until onResume, or re-push the ids to the adapter from onResume. Reading the extras in initData, next to where times is built, is simpler and removes the race at its source, because the callback can't run before initData finishes.

The onResume read probably stays, so it still needs a look to confirm it reads the same extras and doesn't reset anything. dept_space_name is still assigned elsewhere and may have the same timing issue, which is worth checking. The callback comment has to be updated to match. A test should launch the activity with both extras and a response that returns immediately, then assert the adapter holds the intent's ids and not 0.